The keys, values and entries views in the collection.views package extend unclear base classes and reach into a map builder through internal hooks, so they only work with that one builder type. The values view should accept any ordinary `java.util.Map` and stay a live view. Removals, clear and size must still act on and report the backing map. That way the views can be used and maintained without depending on those internals.

Today MapValuesView extends an unclear base type, `kotlin.collections.a_2`, and holds a `MapBuilder`. Its size comes from an oddly named `a()` override. Iteration and single-element removal call the builder's internal `valuesIterator$kotlin_stdlib` and `removeValue$kotlin_stdlib`. removeAll and retainAll call `checkIsMutable$kotlin_stdlib` before deferring to the superclass. I want the view to hold a plain `Map<?, V>` and extend `java.util.AbstractCollection`, so `a()` becomes the standard `size()`. iterator() then returns `backing.values().iterator()`, and remove() delegates to `backing.values().remove(element)`. Both go through the map's own values collection, so the view stays live. I could write my own value-scanning removal, but the map's values view already implements it correctly.

The mutability pre-check has to go, because a general `Map` has no such hook. As I understand AbstractCollection, removeAll and retainAll work through the iterator's remove. So a read-only map will probably fail only when something actually matches, not up front. That is a real behaviour difference, and it depends on the backing map's own policy. The keys and entries views already have the same rework, and callers that construct these views with a builder still need a look. Tests should pin down four things. size() tracks the backing map. remove() of a present value drops one mapping from the map and returns true. Removing an absent value returns false. removeAll and retainAll change the underlying map.